Request parameters are built two different ways across the app: some screens serialize the parameter map one way, others (login, menu loading) another. The gateway calls should all build request parameters through one consistent library entry point. That way every request, including the merchant keyword search, is formatted the same and the helper can evolve in one place.

Right now the merchant search result screen calls `ParamsUtil.toJson(paramMap).toString()` for "diqinGw.listMerchantByKeywords". The login presenter and menu loader use `ParamsUtil.encode`. The network library is moving to a single `buildParams` entry point, so every call site has to switch. In some files the import also changes from the `utils` package to `util`, and I need to check whether this file's import needs the same fix. Since I'm touching these chains anyway, I'll drop the explicit type arguments on `SchedulerTransformer` and `ResponseTransformer` and let the diamond infer `MerchantModel`. The `ProgressSubscriber<MerchantModel>` stays explicit, though the diamonds take their type from the upstream chain rather than from it.

Behaviour beyond parameter formatting should stay the same: pageIndex and pageSize still go in as strings, and lifecycle binding is unchanged. A test should confirm the payload sent for a keyword search matches what the gateway expects from `buildParams`, and that paging still works.